The click listener in SelectProductActivity that handles taps on both the finished-product and half-product lists is called MListener, which tells a reader nothing about its job. It should have a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now an inner class named MListener implements SelectProductOutFactoryAdapter.OnItemClickLitener. It is built with a type string, "3" for the rvProduct adapter over productList and "2" for the rvhalfProduct adapter over halfProductList. The doc comment says type decides which list the clicked position indexes, so it has to match the list given to the same adapter. The class is fine; only the name is vague. I'll rename it to ProductItemClickListener, which says it handles item clicks on the product lists.

This is a pure rename. I'll keep the constructor, the type field, the "3"/"2" pairing with each adapter, and the doc comment. The adapter's misspelled interface and setter (OnItemClickLitener, setOnItemClickLitener) stay as they are, since changing them would spread into the adapter. The class is inner, so it is probably only used here, but I should search the project for other uses of MListener. No new test is needed beyond checking that both lists still respond to taps the same way.